The UI tests click views by calling performClick() on them directly. That fires the click listener whether or not a real user could reach the view: it may be hidden, disabled, not clickable, or a null lookup. A test can then pass against a screen that is broken on a device. Every tap in the tests should go through one shared step that acts like a user's tap and fails clearly when the view could not be tapped. It should cover the profile, message, address, supplier-tools and business-circle tests, so that all of them check the same things.

Right now the profile tests open the person-info page by calling performClick() on sdwHeaders of the Mine fragment. They do the same on the head row, on rlMainProduct, on the tv_tag cells of the business-kind list, and on btnOk. Other tests follow this pattern too: login buttons, address form buttons, dialog and share-sheet items, and follow buttons in RecyclerView rows. Some calls are guarded by a Screens.waitUntil on isClickable() or hasOnClickListeners() first, as with rlMainProduct and the head row, but most are not. performClick() never checks visibility, enabled state, or whether the view is attached, so it proves less than the tests claim.

I want one helper, Screens.tap, next to the existing waitUntil and register helpers. Every click site will go through it. The helper probably waits until the view can really be tapped (shown, enabled, clickable) before clicking, and fails with a clear message otherwise. Because it waits, it probably throws InterruptedException like waitUntil. So private helpers that tap, such as clickPhoneBook in the business-circle test, need a throws clause. Test methods that already call waitUntil should already allow that, but I still need to check each caller.

I'm choosing a single helper over the inline pattern some tests already use, where waitUntil checks isClickable() and hasOnClickListeners() before performClick(). Repeating that guard at every site is noisy, and it is easy to forget, as most sites show. One central place also means later changes, such as also checking that a view has a window, apply everywhere at once. I'm keeping the existing explicit waits for now. They also wait on data, such as the phone text loading, and that is not the helper's job.

Some edge cases need care. findViewById can return null, as with tv_tag inside a RecyclerView child, ok_wheel_area in the wheel picker, or ids inside a Dialog, and the helper should report that clearly instead of throwing a bare NullPointerException. Views inside dialogs and bottom sheets are attached to a different window, so the visibility check must not assume the activity's content view. Rows from AccountScreens.laidOut are laid out already, but the check should still look at the view's own state. Toggle cases, such as the second tap on buttonFollow that unfollows, must keep working, so the helper must not skip views that were tapped before.

For verification, the converted tests should pass unchanged. Beyond that, the helper itself needs a test that it refuses a view that is GONE, or disabled, or null. A test should also show that it clicks exactly once on a tappable view, so the follow/unfollow flow still alternates.